The parking payment page chooses the airport from the user's stored default airport, not from the airport of the booking being paid. A booking at one airport can therefore open the other airport's payment page. The page should follow the booking's own airport. The payment host is also hard-coded, and it differs between the parking and flight payment screens. It should come from the build configuration so every environment points at the right site.

Today `url` starts as a fixed host string plus "acquista-parcheggi-apl-". After injection, the fragment reads `pref.getString("DEFAULT_AIRPORT", "FCO")`. A match on FCO, ignoring case, appends "fco"; anything else appends "cia". The fragment already holds `airportCode` for the booking, so the preference is the wrong input. I'll test `"FC".equalsIgnoreCase(airportCode)` with the constant on the left, so a null code does not throw and simply falls to cia. I still need to confirm that `airportCode` is assigned before this check runs, and that bookings really carry "FC" rather than "FCO". Since `pref` is no longer used here, the comment about injection has to stop mentioning the default airport check.

For the host, I'll build the base from a build-config value joined with `Uri.withAppendedPath`, so a trailing slash in the configured base does not double up. The flight payment fragment gets the same treatment for its "acquista-aero-apl-fco" path. The post-payment presenter currently forwards the raw object to `updateView`. The view reads it as a `PostPaymentModel`, so I'll convert it with a Gson round trip to that type.

Tests should pin down that "FC" and "fc" give the fco URL. Every other value, null included, should give cia. Both URLs should start with the configured base.